The What's New carousel crashes, or fails to show its page, when the screen is recreated, for example after a rotation. On recreation the system rebuilds the carousel's pages itself and cannot pass in the context the adapter used to hand them. After the screen is rebuilt, each page should come back showing its own image, title and text, starting with the leaderboards page.

Today WhatsNewFragment takes a Context as a constructor argument, and WhatsNewSwipeAdapter.createFragment passes its actContext into it for each position. The page's content already travels in a Bundle (imgId, title and the rest), which survives recreation. The constructor argument does not. When the activity is recreated, the FragmentManager restores fragments through reflection using a no-arg constructor, and WhatsNewFragment has none, so restoration fails. The fix is to give the fragment only a default constructor and have it pick up its context in onAttach, storing it in a lateinit actContext. The adapter then builds each page with WhatsNewFragment() in all four branches. It keeps using its own actContext to resolve the strings it puts into the Bundle, and that is fine because the adapter is recreated together with the activity.

I could pass the context through the Bundle, but a Context cannot go into a Bundle. A fragment factory would also work, but it is heavier than needed when the framework already hands over a context on attach. One edge case is that actContext is only valid once the fragment is attached. onCreateView runs after onAttach, so uses there are fine, but any use before attachment still needs a look. The test should build WhatsNewActivity, call recreate(), and check that fragTxtTitle shows the WhatsNewLeaderboards string.